The position search screen does not behave reliably once a user pages through results. After pulling up to load more and then typing a new keyword, or choosing a salary, work type or room-and-food filter, the new search should start again at page 1. Pulling up past the last page should show the "暂无数据" message and leave the rows already listed in place. Choosing a letter on the city page's letter bar should scroll to that letter's first city when the user actually touches it on a touch-mode phone. The tests should check all of this.

The search tests check only a narrow path today. The keyword test loads the first ten rows, types "测试", searches, and expects two rows. It never pages first, so it cannot catch a keyword search that carries over the page number the list had reached. The filter test does pull up once, to get "电子装配实习生" and "新媒体编辑实习生". It then pulls down to reset before applying the salary, work and room-and-food filters, so those filters always start from a fresh page. Nothing checks what happens when the user pulls up past the last page.

I suspect the screen keeps a page counter that is only reset on pull-down. If so, a keyword or filter search after a pull-up would ask for page 2 of the new query. That comes back empty or wrong, and the user sees nothing. A pull-up past the end probably either clears the list or fails quietly. The applications screen has a matching expectation: its "您现在暂无申请哟" message with the rows kept. The search screen should behave the same way with "暂无数据". Whatever the screen code needs, the tests must pin down what the user sees.

To do that I need pull-ups in several places, so I'll move the existing three lines into one helper, pullUp. It selects the last data row, idles the looper for 100 ms and pulls by -400. The old code chose row 10 by hand, which only works when ten rows are loaded. The helper computes the row from getCount minus one minus getFooterViewsCount, so it works on any page size. In the keyword test I pull up to the second page (two rows) before searching. Then I wait until the adapter's second item is "硬件测试实习生", because the search runs asynchronously, and assert the two expected rows. Next I pull up past the end, wait for the "暂无数据" toast, and assert that the same two rows remain. In the filter test I pull up before each filter is applied. Each filtered list then has to show its page-1 contents, not an empty second page.

One edge case matters here. After a keyword search with only two rows, the list may not scroll at all. Setting the selection still puts the last row on screen, so the pull-up gesture should still register. The footer count keeps me from selecting a loading footer instead of a data row.

The letter bar test has a weaker spot. It calls touch on the bar view directly, which succeeds even if the bar is hidden, covered, or never gets the event from the window. I'll set the instrumentation into touch mode, as a real phone is, and assert that bar.isShown(). Then I read the bar's location in the window and dispatch an ACTION_DOWN to the decor view at the middle of the bar, at the height of 'N'. That gives the real dispatch path from the window. The expected first visible city position stays 8.

Other suites are being tightened in the same pass: internship row recycling, the repeating message alarm, and the applications last-page message. Any screen code changes they need are their own concern. The guarantees these tests should fix are these. Every new search or filter starts at page 1. A pull-up past the end gives the message and keeps the rows. A touch through the window on the letter bar scrolls the city list.